The help entries that ContractItemSource builds are questions paired with answers, but NeedHelpItem names its two string references `title` and `description`. That naming reads like a generic card, not an FAQ entry. The help model is being renamed so its fields say `question` and `answer`. Every place that builds these items, this source included, has to follow so the project compiles and the code matches what the screen shows. The items, their order and the string resources for each contract type and context must not change.

ContractItemSource is an object with two branches that map a contract type to a list of NeedHelpItem. The first branch serves the contract context and the second serves the upload context. In the contract context, Car and Motorbike each get three items. The first two are the same for both, and the third differs: Motorbike uses the two-wheel strings for insurances not authorized. Pno and Mrh share two housing items, and Mobile gets two phone items. In the upload context, Car and Motorbike share one list of two items, Pno and Mrh share two, and Mobile gets two. Every item is built with named arguments, `title` and `description`, and each holds an R.string reference.

The reason for touching this file is the field rename on NeedHelpItem from `title`/`description` to `question`/`answer`. The content really is question and answer text. The old names made the data class read like a generic header and body, which hides what the UI presents. Once the data class changes, these named arguments stop compiling, so this file has to follow.

I could have kept the old parameter names and added `question`/`answer` as computed properties. That would leave two vocabularies for the same data and keep the confusion the rename exists to remove. I could also drop the named arguments and pass positionally. Named arguments guard against swapping the question and answer resources, which are both plain Int references and would compile silently if reversed. So I keep them named and only change the names. The string resource identifiers still end in `_title` and `_description`. I'm leaving them alone for now: renaming resources touches XML and translations, and is a separate, larger step.

In each branch I keep the order of items, the grouping of contract types and the resource pairing exactly as they are. The comments on the when-branches also stay. The Motorbike two-wheel variant in the contract context is the spot most likely to slip during a mechanical rewrite, so I check that its third item still points at `insurances_not_authorized_two_wheels_title` and `insurances_not_authorized_two_wheels_description`. I also check that every question argument gets the `_title` resource and every answer argument gets the matching `_description` resource.

The other files in the change need the same treatment. NeedHelpItem itself gets the renamed properties. Any composable or adapter that reads `item.title` or `item.description` probably needs updating to `question` and `answer`. Previews, fakes and existing tests that construct NeedHelpItem by name probably do too. I'll search the project for every reference to the old property names rather than rely on compiler errors alone, because string templates or reflection-based code might not fail to compile.

A test should pin down the output for each contract type in both contexts. It should check the count, the order, and the exact question and answer resource for each item. In particular it should confirm that Motorbike differs from Car only in the third contract-context item, and that in the upload context the two types return equal lists. For Pno and Mrh it should confirm identical lists in each context. These checks make sure the rename did not reorder or swap any resources.